In PickerWindow, the field that holds the current choice, the listener parameter that receives it, and the constructor parameter for the preselected entry all carry names ending in "Str" or named "text". The values are really IDataMapping objects, not strings. Someone reading the popup code could think it stores or compares plain text, which is misleading now that items are matched through getMappingInfo. The names should say that these hold selected items, and the nearby comments should use the same names. This is a rename only: preselection, the middle-entry default, matching and the Complete callback must behave exactly as they do today.

Today PickerWindow keeps the user's current choice in a field named mSelectedStr, typed IDataMapping. Its value comes from three places. The constructor can take a preselected entry, and if none is given it falls back to data.get(data.size() / 2) as long as data is non-empty. The PickerView.onSelectListener overwrites the field with whatever onSelect hands it, a parameter named text. The view setup then looks for the first entry whose getMappingInfo equals the selected item's getMappingInfo. When the complete button is pressed, the field goes to mSelectedCallBack.setSelectedData together with the tag.

None of these values is a String. The names are left over from a time when the picker probably worked on plain text, and they now point readers the wrong way. Someone might think the field holds display text, or that matching uses object identity. The comments repeat the old name as well: one says the field stays null for empty data, another says onShow needs it to be non-null. So I want the field called mSelectedItem, the onSelect parameter called item, and the constructor parameter called selectedItem in both constructors that take one. The delegating constructor passes its argument through under the new name.

I am keeping this to renaming and nothing else. I could also tighten the code, for example by guarding the matching loop against a null selection when data is empty. That would change behaviour and needs its own decision, so I leave the logic exactly as it is. Since the field is private, renaming it touches only this class. Parameter names are not part of the Java call signature, so callers of the public constructors compile without edits. The other files changing at the same time probably need a look to confirm none of them depend on the old names, for instance through reflection or in docs.

The edge cases stay as they are, and I only need to be sure the rename covers every use. There are five spots: the assignment in onSelect, both branches of the constructor's preselection, the getMappingInfo comparison, and the setSelectedData call. The comments that mention the field have to change in step with it, or they will name something that no longer exists.

A test should show that behaviour did not change. With five items and no preselection, Complete reports the item at index 2. When a preselected item is passed, the wheel starts on the first entry whose mapping text matches it. After onSelect fires, Complete reports the item from the latest callback along with the tag, which is "" when none was given. If these pass both before and after the rename, it is purely a readability change.